When loading the next page of same-style goods fails with a network or API error, the list's load-more footer stays stuck in its loading state and the page counter is left already advanced. A failed page load should show a retryable failure state and must not skip that page on retry.

The request callback in SameGoodsActivity only handles success. That path either calls loadMoreComplete or loadMoreEnd on the adapter's load-more module. curPage is probably incremented before the next page is requested. So when the request errors, nothing tells the load-more module to stop, and curPage stays pointing at a page that never arrived. A retry would then fetch the page after it. I'll override onError(ApiException) and call super first, so the base callback's usual error handling still runs. After that, if curPage > 1, I decrement it and call loadMoreFail, which lets the user tap to retry the same page.

The guard matters because page 1 is the initial or refresh load. There is no load-more footer to fail there, and curPage should not drop below 1. I still need to check where the refresh path sets curPage, to confirm that 1 really is the first page. The same gap exists in the other paginated lists that use getLoadMoreModule, so they get the identical handler. A test should force an error on page 2 and check that curPage returns to 1, the footer shows the fail state, and a retry requests page 2 again. It should also check that an error on page 1 leaves curPage unchanged.